Visibility toggles in the contact selection observer pass raw integers (0 and 8) to setVisibility. That hides the intent and is easy to misread or mistype. Readers should see at a glance which view is shown and which is hidden, matching the rest of the app.

Right now ContactsObserver swaps channelList and countText based on whether pagedItems is empty. Non-empty shows the list with 0 and hides the count text with 8. Empty does the reverse. The behaviour is fine. The problem is that the literals only make sense if you remember the Android constant values, and a slip to 4 would quietly switch to INVISIBLE, which keeps layout space. I'll use View.VISIBLE and View.GONE, so I need an import of android.view.View. The same cleanup is happening across other files, so this one should match them and not keep a local comment explaining the numbers.

The values stay identical, so nothing observable changes. The list and placeholder still swap, and onSelectionChanged still runs afterwards. A test should check that an empty selection leaves channelList GONE and countText VISIBLE, and that a non-empty selection gives the opposite.